The notice settings screen calls the fragment manager and action bar through cryptic one-letter methods such as Z0(), y() and v(). This makes the back button and custom title bar hard to read and maintain. These calls should use the standard, readable API names with no change in behavior.

In NoticeSettingFragment, the back button's click handler calls getFragmentManager().Z0(). The action bar is set up with getActionBar().y(16) and then v(actionBarView). These names say nothing about what they do. By their role here they are probably popBackStack, setDisplayOptions and setCustomView, and the sibling fragments in this cleanup make the same mapping. I'll switch to the named methods and leave the arguments alone. That includes the literal 16, even though CustomerServiceFragment passes ActionBar.DISPLAY_SHOW_CUSTOM at the same spot. Swapping in the constant would be a separate tidy-up, and I want this rename to stay purely mechanical.

The other screens in the same cleanup already have matching renames: CustomerServiceFragment, RiskAgreementFragment and WebContentFragment. Other places that still use one-letter calls probably need a look too. A test, or a manual check, should confirm two things. Pressing back from notice settings pops the fragment. The action bar shows only the custom view with the notice title.